The user profile views fetch avatars through the global image loader singleton instead of the loader the application object provides. That means the app, and tests such as the new profile-edit tests under Robolectric, cannot control or replace how avatars load on these screens. Avatar display in the profile bindings should go through the application-provided image loader, the same way other app services are reached.

Today the two binding paths in UserProfile2 that fill a view with the avatar both call ImageLoader.getInstance().displayImage with the resource URL from ApiHelper.toResourceUrl(getAvatar()) and getAvatarOptions(). That reaches straight for the library's static singleton. Other services the app needs, such as getApiService, are reached through UdaApplication.getInstance(). So a test that starts UserProfileEditActivity against a local ApiServer has no single place to control image loading. I'll route both calls through UdaApplication.getInstance().getImageLoader() and keep the same URL, target view and options. The ImageLoader import then becomes unused and goes. DisplayImageOptions stays because getAvatarOptions still needs it.

I'm not wrapping the singleton locally or adding a static setter here. The application object is already the access point for services, so following that pattern is simplest. The null check on the avatar view stays as it is. I still need to check that getImageLoader exists on UdaApplication and that it returns an initialized loader, and whether other callers of ImageLoader.getInstance() should move too. A test should start the profile edit screen, change the nickname and gender, and check that they show and are saved on the server, with the avatar binding running and not crashing.